The image sync in WebService carries dead code that does nothing. It copies maxdate into a needless local, builds a SimpleDateFormat and a Calendar and throws both away, and casts getJSONObject's result to JSONObject when it already is one. This clutters the request path and hides what is actually sent. I want it tidied with no change in behaviour.

Right now WebService reads the newest stored image date into maxdate. It copies that into inputValue and sends inputValue as the "input_values" property on the SOAP request. Between those steps it constructs a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and calls Calendar.getInstance().getTime(). Neither result is kept or used, so they have no effect on the request. A reader could also take that pattern to mean the date gets reformatted, and it does not. In the JSON loop, the JSONObject cast on arrJsonArray.getJSONObject(i) is redundant.

I'm passing maxdate straight to add.setValue, deleting the unused formatter and calendar lines, and dropping the SimpleDateFormat and Calendar imports, which then have no other use in the file. I'm not making the date formatting real. The server already receives the raw stored value, and changing that could change what it returns. The same kind of cleanup runs through the other classes. A check should confirm that the "input_values" property still carries exactly the value returned by GetImageMaxDate.